The jump-router test fakes an installed QQ app by hand. It builds a ResolveInfo for the mqqwpa chat intent and registers it with the shadow package manager. DetailActivityTest already has a helper that installs QQ the same way, so the setup now lives in two places and the copies can drift apart. I want the "在线客服" (qqService) jump test to rely on the shared QQ setup. It should still check that the router opens the expected QQ chat link.

Right now the last part of JumpRouterTest stores "800000000" under kefuQQ in SpUtils. It then builds the mqqwpa chat intent and a ResolveInfo for com.tencent.mobileqq's JumpActivity, and registers that pair with the shadow package manager. Finally it compares the data of the started activity with the Uri it built itself. DetailActivityTest.installQq already does this kind of setup, with the comment "A QQ app that takes the chat link, as the device would have it installed". It is package-private, though, so this test in another package cannot call it. I'll make installQq public, call it here, and drop the ActivityInfo, ResolveInfo and Uri imports.

Since the local chat intent goes away, the assertion compares against the literal string "mqqwpa://im/chat?chat_type=wpa&uin=800000000" via getDataString(). This test used to put the kefuQQ value itself, so I need to confirm installQq also stores kefuQQ as "800000000" and registers exactly that chat link. If it doesn't, the router won't find a handler, or it will build a different uin. In either case the test would fail, and it would not show where the setup differs. The test should still pin down that jumping with inner/qqService starts an activity whose data string is that exact chat link. That covers both the uin taken from stored settings and the URI format.